Request classes such as AddUserToDomainRequest take their success and error callbacks as `l_2.b_2` and `l_2.a` from `f.b.b`, names that say nothing about their purpose. The signatures should use the standard Volley listener types, so callers can read them and pass ordinary Volley listeners.

Today AddUserToDomainRequest imports `f.b.b.l_2` and takes `l_2.b_2<DomainDetails>` as the response listener and `l_2.a` as the error listener. It forwards both unchanged to the TaggedApiRequest constructor, along with the "AddUserToDomain" tag, the 1, the url, a null for headers, the content type, the content, the tag and the parser. It is unclear what `l_2` stands for. Its role is plainly Volley's Response.Listener and Response.ErrorListener, so I import `com.android.volley.Response` and type the two parameters as those. The rest of the constructor stays as it is.

This only compiles if TaggedApiRequest's constructors already accept the Volley types, or are changed to accept them as well. That still needs checking. The same swap applies to the sibling requests: AddDeviceToDomainRequest, RemoveUserFromDomainRequest, CertificateRequest, RegisterRequest, the asset requests, and both the constructor and build method of GetConfigRequest. Callers that build these requests with `l_2` listeners probably need updating too. A compile of the whole module is the main check. A test should confirm that a Volley listener passed to the constructor receives the parsed DomainDetails, and that the error listener receives failures.